The playlist manager service no longer matches the current Playlist loader and expander API or the broadcast manager's `sendBroadcast`, so it needs to be brought in line with the sibling playlist managers.

Two behaviours also need fixing:
- **Cancelled expansion:** when an expansion is cancelled, the service can crash on a missing playlist. The cancel should be reported once, as a clean cancel.
- **AudioService notification:** after a successful expansion, AudioService is told about the unexpanded playlist instead of the new one.

The service should load, save, expand and cancel as before, report cancels reliably, and hand AudioService the expanded playlist.

Today the service drives the loader through `open`, `isFailed`, `timestamp`, `read` and `write`, and cancels it by setting `state` to `State.CANCELLED`. The Playlist classes now use `load`, `hasFailed`, `lastModified`, `createPlaylist` and `save`, with cancellation through `cancelMode` and `CancelMode.CANCELLED`. Every broadcast goes through an unclear method named `a` on the broadcast manager; the intended call is `sendBroadcast`. The expander is built from `playlist.title`, which is now `name`. It is filled by `addTracks`, which is now `expand(...).build()`. It also has `creator`, `info`, `annotation` and `image` copied onto it by hand. The sibling managers make the same renames, so this is a straight migration to keep the file compiling against that API.

Two real defects sit in the expansion path.

The first is in the `cancelled` branch. It sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)` before anything checks that `playlist` is non-null, so a cancel with no playlist throws. Even when it doesn't throw, control then falls to the later check on `expander.isCancelled()`. There `expander` is probably null and `newPlaylist` is null, so a second report can follow from whatever the remaining branch does; that still needs a look.

The second is in the success path. It calls `AudioService.onPlaylistExpanded(playlist)` with the old playlist, even though `newPlaylist` is the one that gets broadcast and saved.

I want one place that decides "this was a cancel." I drop the early status and broadcast in the `cancelled` branch and leave it only nulling `newPlaylist`. Then I widen the existing post-build check to `cancelled || (expander != null && expander.isCancelled())`. That check already uses `playlistId` rather than dereferencing `playlist`, and it already ranks a cancel above a built playlist. So both a cancel before expansion and one that lands mid-build end in a single `CANCELLED_EXPANDING` report.

Guarding the old branch with a null check on `playlist` would also avoid the crash, but it would keep two reporting sites, so I'd rather not. The AudioService fix is simply passing `newPlaylist`.

I remove the manual metadata copying because the expander no longer has those fields to set. Probably the new expander carries what it needs from the id and name it is constructed with. I should confirm that the fields listeners depend on still survive into the built playlist.

The load logic keeps its shape:
- With `maxAgeMillis > 0`, a negative age or one above the limit gives `STALE`; otherwise it gives `FRESH`.
- A `maxAgeMillis` of zero means age is ignored.

Only the field feeding `ageMillis` changes. The save path still sets `SAVED` only after the call returns without throwing. The comment there still says "write", which I might refresh. Cancel handling in the `isPending() || isRunning()` block and on the incoming cancel intent both switch to `cancelMode`.

Beyond this file, anything else that still uses the old loader names has to move too. The other managers appear to be doing so already, and I should grep for leftover `State.CANCELLED` or `.a(` calls.

Tests should pin down four things:
- **Cancel with no playlist:** setting the cancel flag before an expand request with a null playlist produces exactly one `CANCELLED_EXPANDING` status and one error broadcast, and no exception.
- **Cancel mid-expansion:** a cancel arriving during expansion is reported as a cancel even if `build()` returned a playlist.
- **Successful expansion:** AudioService receives the same object that is broadcast as current.
- **Staleness bounds:** an age just above the limit is stale, a future timestamp is stale, and a zero limit accepts any age.